The reminder scheduling rules have no tests. Nothing checks how a reminder's weekday string is read, which request codes and trigger times the alarms get, whether disabled reminders are skipped, or whether deleting a reminder cancels its alarms. A regression in any of these would go unnoticed: reminders would fire on the wrong days or times, duplicate, or keep firing after deletion. I want a Robolectric test that fixes the current rules: weekly versus daily scheduling, the request-code layout per reminder and day, the repeat interval of each alarm, the active-reminder count, and clean-up after a delete.

Reminders live in the tnotif table, with a name, repeatType, a dof weekday string, an enabled flag and mtime as the time of day. NorificationsSetter.setAllNotificationsUpdated turns those rows into AlarmManager alarms, and getNotifCount reports how many reminders are active. NotificationClass.fillDaysOfTheWeek parses dof. As I read it, digits 1 to 7 mean Monday to Sunday in any order, and an empty string means every day. I'll assert the parser directly first, with an empty string and an unordered "75", because the scheduling rules depend on it.

For scheduling, I'll reset the database with PDBHelper.update, clear tnotif, and insert three rows at 07:05: a weekly one covering all seven days, a daily one with an empty dof, and a disabled weekly one. The count should be 2. The expected alarms are the ones this setup should produce. The weekly reminder gets seven alarms with request codes 1992 + id*100 + day offset, each one day after the previous, and interval 0. The daily reminder gets a single alarm at 1992 + id*100 with INTERVAL_DAY. The disabled row must produce nothing. I'm comparing a map from request code to trigger time, so missing, extra or shifted alarms all fail.

The first trigger depends on the clock. If 07:05 today is already past, or less than a minute away, the first occurrence moves to tomorrow. I'm copying that one-minute margin as my reading of the scheduler's rule, and the scheduler code still needs a look to confirm it. Intervals are trickier because the row ids decide the sort order. When I sort by request code, the daily alarm comes after the seven weekly ones if its id is larger, and before them otherwise. I'll rotate the list in the second case rather than hardcode ids, which could change with autoincrement state.

Last, deletion. After NotificationClass(context, id).delete() and a fresh setAllNotificationsUpdated, only the daily reminder's request code should remain among the scheduled alarms. That catches stale weekly alarms left behind by a delete that only removes the row.